The promotion update test in PmPromotionServiceTest only edits the name to a plain word like "edited". It should also show that a promotion name containing special characters such as "%" and "&" survives the update and reads back unchanged. Such names are common in real promotions.

The current test saves a promotion with code "edit" and builds a PmPromotionDomain carrying only the code and a new name. It checks that updatePromotion, updatePromotionStr and updatePromotionRangelist all report success. Then it reads the record back with getPromotionByCode("t", "edit") and compares the name. Because the name is the plain word "edited", the test cannot catch any escaping or encoding trouble. A "%" might be treated as a wildcard in a LIKE-style query, and a "&" might be mangled by string building or entity handling.

I want the name to be "50% & more", used both in the setter and in the assertEquals, so the round trip is checked exactly. I am not adding a separate test because this one already covers every update path. I am only changing a test input, so if the service code mishandles these characters, this test will expose it, and where the bug sits still needs a look.